In the waiting list form, changing the phone prefix and then quickly changing the national number (or the reverse) can lose one of the edits. Each phone setter should update the form state right away, so a setter called right after another sees the first one's result.

Right now setPrefixPhone and setNationalPhone in WaitingListViewModel read _waitingListData.value, copy it and write it back with postValue. postValue does not apply the value at once. It is only delivered when the main thread handles the post. So if both setters run in the same frame, the second one still reads the stale value and copies it, and the second post overwrites the first. The prefix or the number is silently dropped. The equality check can also compare against an old value.

These setters are probably called from the main thread by the UI, so setValue is the right fix: the write is synchronous, and the next read sees it. If a caller ever runs off the main thread, setValue throws, so the callers still need a look. YourProfileViewModel's phone setters and NewBookingViewModel's floor and side updates follow the same read-then-post pattern and get the same treatment. A test with InstantTaskExecutorRule should call setPrefixPhone and then setNationalPhone back to back and assert that both fields, plus prefixDisplayName, are present in the value.